The wallet coupon-exchange dialog still calls its backend over plain HTTP, while the app is moving all its backend endpoints to HTTPS. The exchange request should use HTTPS so it keeps working with the rest of the app's traffic.

Right now DiaLogQianBaoVal builds the exchange_mq URL from a hard-coded http:// base. It appends the user id from ShareUserInfo, the repoCoupinGrantId intent extra, and the DES-encrypted password string cs. It then issues a GET through x.http(). The same scheme change is going into several other classes, including the ranking, address and payment calls. This dialog is one more hard-coded endpoint that needs it. Because the URL is an inline string, not a shared base constant, the fix is to change the scheme here. I keep the host and path segments exactly as they are. A shared constant would be nicer, but the other call sites are also being edited inline, so I stay consistent with them.

There is no explicit port in this URL, so only the scheme changes. The server probably has to answer the same path over HTTPS with a certificate the device accepts, and that still needs a check. The callback and the way cs is encoded into the path do not change. A test should confirm that the request goes out with the https scheme and the same user id, grant id and cs path segments, and that the success and error handling behave as before.